AlertDialogUtils asks the dialog for its buttons using bare numbers: -1, -2 and -3. A reader has to remember which number is the positive, negative or neutral button. That makes the code that styles and lays out dialog buttons hard to review, and it is easy to get a slot wrong. I want each lookup to name the button it means by its standard Android name, with no change in behaviour. Several other classes are being tidied the same way for shared-preference modes and service bind flags, so this brings the dialog helper in line with them.

At present AlertDialogUtils calls alertDialog.getButton with -1, -3 and -2 in three places. The first is the block that gathers visible buttons into a three-slot array in positive, neutral, negative order. The second builds a bitmask of which buttons are shown: bit 1 for positive, bit 2 for negative, bit 4 for neutral. The third sets the text size of the negative and positive buttons to 16dip next to the 18dip title. The numbers are correct, since Android defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3. The trouble is only that nothing at the call site says which is which. The comments about the bitmask and ordering then have to be matched by hand against magic numbers.

I'll swap each literal for the matching DialogInterface constant and add the android.content.DialogInterface import. I considered adding local constants inside the class, but that would copy values the platform already publishes. It would also differ from the sibling cleanups, which use the framework names directly: Context.MODE_PRIVATE in the preference helpers and Context.BIND_AUTO_CREATE in the bindService calls. Those are compile-time constants, so the bytecode and runtime behaviour stay the same.

The main risk is swapping a constant by mistake. In the second block the lookups come in negative, neutral, positive order rather than positive first. I need to check that each variable name still pairs with its own constant, so negativeTextButton gets BUTTON_NEGATIVE, and so on. The null checks and the TextUtils.isEmpty checks on button text stay as they are. The packing rule for visibleButtons and the bitmask logic are also not touched.

There is no new behaviour to test. A check that is still useful is building a dialog with only some buttons set and confirming that the visible-button count, the shown-buttons mask and the 16dip text sizes are the same as before. KernelVersionChecker, one of the other classes in this cleanup, still passes a literal 0 to SharedPreferencesExtension's getSharedPreferences. That is probably a custom API, so it needs a separate look and is outside this file.